The music picker screen's view binding still looks up its views through a project-local finder helper and types the pager as an unclearly named class. The activity it binds now declares its pager as a standard androidx ViewPager, so the binding no longer matches the fields it fills. It should use ButterKnife's standard lookup helpers, as the local-music fragment's binding does, and the real pager type. The screen must bind every view, and keep the same failure messages when a view is missing, so it compiles and can be exercised end to end under Robolectric.

Today the binding's constructor looks up every view through `ViewFinder`. Fields come from `findRequiredView`, `castView` or `findRequiredViewAsType`, each with an id and a description string such as "field 'btnPlay' and method 'onViewClicked'". The clickable ones are remembered as `viewOnlineMusic`, `viewPlay` and so on, and get a small listener class that holds both the binding and the activity. Back, open-folder, select, next and previous get only a listener and no field. The pager is looked up as `Vn.class`, a type whose meaning is unclear from its name.

The need comes from the activity. Its `viewpager` field is becoming an androidx `ViewPager`, and its other unclear imports are giving way to library types too. `findRequiredViewAsType` returns whatever class it is handed. Asking for `Vn` and storing the result in a `ViewPager` field no longer type-checks, so the lookup has to ask for `ViewPager.class`. Once I touch the file, I also want its helper to match the rest of the project. The new `LocalMusicFragment_ViewBinding` already goes through `butterknife.internal.Utils`, and that class has the same three methods with the same argument order.

So I swap the import and every call site from `ViewFinder` to `Utils`, and change the pager's class token. I could keep `ViewFinder` and only fix the pager type, which is the smaller edit. But then two bindings would run through two different helpers that claim to do the same thing, and I could not be sure that `ViewFinder`'s messages and casting behave like ButterKnife's. Moving to the standard helper leaves a single thing to reason about. The ids, the description strings, the remembered view fields and the listener classes all stay exactly as they are, so click routing does not change.

The edge cases are the failure paths. `Utils.findRequiredView` throws when an id is absent from the layout, and `castView` and `findRequiredViewAsType` throw when the view is of a different class. Those exceptions embed the description strings, so I keep the strings word for word. If the layout's `viewpager` element turns out not to be an androidx `ViewPager` or a subclass of it, binding fails at startup. I need to check the layout for that. The views that have only a listener still go through `findRequiredView`, so a missing back or next button still fails loudly instead of being skipped.

The activity is the other half. Its field type, its imports and its `setupViewPager`, which now builds a list of androidx `Fragment`, change alongside this file. `unbind` in this class only nulls fields and clears listeners, so it probably needs nothing, but I still need to look at it. The listener classes take the binding and the target and do not care about the pager type.

A Robolectric test should drive the real activity through `setup()`. That alone proves every required id is found and cast without an exception. It should check that `viewpager` is non-null and is a `ViewPager`, and that the seekbar, the time labels and the name label are bound. It should also click the tab buttons, play and the field-less buttons, and confirm each reaches `onViewClicked` with the visible effect the activity produces. Tearing the controller down through `destroy` then exercises unbind.